Four of the get paths in CacheFactories (two using Value, one using SoftReference, one using WeakReference) each declare a firstValue local alias of newValue that is never read. This dead code clutters insertion logic that is already subtle to follow and may trigger unused-variable warnings. It should be cleaned up without any change in caching behaviour.

In four places the insertion path builds its new entry and immediately copies it into a local called firstValue. Twice it is a Value built from result, keyRef and this.queue, once a SoftReference and once a WeakReference wrapping result. Then comes a for loop that ends either when our entry is inserted or when a live entry from another thread is found. From what I can see, firstValue is only assigned, never read. It looks like a leftover from an idea of comparing against the original entry after retries. I still need to confirm that within each method before deleting it.

I'm removing the declaration rather than putting it to use, because the comments already describe the loop's exits completely in terms of newValue and result. Reachability is unaffected: the comments say result keeps the referent strongly reachable until it is published, and the extra alias added nothing to that. No other code has to change. Existing tests for concurrent insertion and for replacing cleared entries should pass unchanged. A useful test would pin down that a racing get returns the other thread's live value, and that a cleared placeholder is replaced.